Today the remote control reports a side as ready as soon as preset kit presets are known, even though the core has not yet read that device's levels and ranges. The UI can then act on incomplete data. A side with a device should only count as ready once it is in sync.

When the preset kit feature updates, the state computed for each side goes through three branches. If the side has a device descriptor and the service reports it in sync, it is READY_AND_IN_SYNC_WITH_HD. If it is not in sync but presetKitFeature.presets is non-empty, it is READY. Otherwise it is NONE. The middle branch is the problem. Knowing the presets says nothing about whether the core has read the levels and ranges, yet consumers probably treat READY as permission to show or change controls. I could tighten the preset check, but presets never imply sync. So the side becomes READY_AND_IN_SYNC_WITH_HD when isInSync is true and NONE in every other case.

A side without a device descriptor still yields null. The comment needs rewording to match the new rule. Code elsewhere that waits for plain READY after a preset update probably needs a look. A test should show that a side with presets but no sync stays NONE, and that it becomes in sync once the core has read it.